Every Robolectric test class that needs a media library repeats the same three setup steps: register the test media provider, then clear the gallery repository singleton and the data source holder singleton. This duplication is easy to get wrong when a new test omits a step. The tests should share one way to get an empty library with no leftover gallery index.

Today the VideoPlaybackTest setUp, and the same kind of setup in GalleryRepositoryTest, SelectDetailTest, PickerTest, CutoutAlbumTest, PickerDataTest, GalleryViewerTest and CameraTileTest, calls Robolectric.setupContentProvider for the "media" authority. It then calls GalleryRepository.Companion.setInstance(null) and GalleryDataSourceHolder.Companion.setInstance(null). The two resets matter. Without them, a repository or data source built over the previous test's provider probably survives into the next test and serves stale items. The class comment on TestMediaProvider even tells readers to register it by hand, so it invites copying the call.

I'll move the three calls into a static freshLibrary() helper on TestMediaProvider. That class already owns the "media" authority, so the reset belongs next to it, and the class comment should point there. Each setUp then calls just that one helper. The GalleryDataSourceHolder import goes away in each test, and so does the GalleryRepository import or the Robolectric import where nothing else in the file uses it. Behaviour must stay the same, so the existing tests passing unchanged is the check.